Three download-manager problems need fixing. Force-starting a download when all slots are busy does not free a slot by stopping a running task, as intended. Resuming against a server that ignores the Range request and sends the whole file (status 200) appends it onto the old partial bytes, corrupting the file. A failed download goes back to the waiting queue and holds up the others. It should instead free its slot for the next waiting download, and the user restarts it from the list.

In the `mustStart` branch of the start logic, the code calls `stopDownload(download)` on the download it is about to start, then calls `excuteDownloadTask`. No running task is stopped, so the pool goes over its limit. I should stop one of the running tasks instead, taking the first entry of `mTaskPool.values()` and passing its `mDownload`. The branch is reached only when the running count is not below the maximum, so the pool is probably non-empty, but I want to confirm that. In the transfer code, the file is always opened in append mode and the Range offset is trusted. Any non-error response is accepted, including a plain `SC_OK`, whose body starts at byte zero. Appending that body onto the partial file corrupts it. When the status is `SC_OK`, I reset `currentPosition` to 0 and open the `FileOutputStream` in append mode only when `currentPosition > 0`, so a fresh or restarted transfer overwrites the file.

On failure, the code calls `stopDownload(mDownload)`, which by its own comment sends the task back to the waiting queue. That keeps a broken download cycling and starts nothing else. I'll handle it like completion: `removeDownload`, then `triggerNextDownload`, then keep status 104, the database update and the notice. Tests should check three things. Force-starting with full slots stops exactly one running task. A 200 reply to a Range request produces a correct full file. A failure leaves both queues and starts the next waiting download.